Callers open screens through the shared launcher helper under several overlapping names. This screen uses a plain start for some and a start with a request code for others, and elsewhere a different name is used for the same plain launch. Which screens return a result is hard to see at the call site. We want one clear pair of entry points, a plain launch and a launch for a result, used the same way everywhere.

Right now UserCenterActivity calls ActivityLauncher.start with a request code for the email, mobile, QQ and real-name binding screens, and a short two-argument start for LiveRoomSettingsActivity. ApplyLiveRoomActivity uses yet another name, startActivity, for a plain launch with a bundle. The launcher is being reduced to two methods: launch(activity, screen, extras), which calls startActivity, and launchForResult(activity, screen, extras, requestCode), which calls startActivityForResult. Both build the intent the same way and attach extras only when they are non-null. So every call that passes a request code here moves to launchForResult, keeping its REQUEST_* constant. This matters because onActivityResult refreshes the bindings based on those codes. The live room settings call becomes launch with a null bundle, since the two-argument overload goes away. I am keeping the extras argument explicit rather than adding overloads, so there is exactly one way to do each thing.

Because the old methods are being dropped, any other caller of start or startActivity still needs a look and an update, or the build breaks. A test should check that each bind button starts its screen for a result with the matching request code, that the live room settings button does a plain start with no extras, and that a null bundle adds no extras to the intent.